The moments-list code is cluttered with explicit casts. Every access to an item from the list in SouthMomentsListItem is wrapped in a cast to Content, even when it is just to read the text, picture, praises or replies. The same happens in MomentsFragment and JSONUtils, for group lists cast to GroupList, and for findViewById results cast to View. The casts make the type-selection conditions hard to read and hide mistakes behind runtime casts. I want these redundant casts and the imports they leave unused gone, with no change to how items are classified or built.

Right now the loop in SouthMoneyFragment that turns a parsed item into a SouthMoney reads every field through a cast to Content on southMomentsListItem.getIndexs().get(i). It does this for the content length, the picture, the praise and replay lists, each praise and reply entry, and the constructor arguments. The seven branches that pick operation, and set cellType to 8 for text longer than 100 characters, repeat that cast several times per condition. That buries the actual rule: length against 100, empty picture or not, praise or replay present or not.

The casts are there because the list accessor was probably untyped, or at least treated that way. The companion edits show the list accessors are being used as typed collections throughout, since JSONUtils reads getIndexs().get(0) straight into a Content and GroupManagerFragment reads getList() entries as GroupList. With the element type known at compile time, each cast is a no-op that only adds noise. The import of Content in this file exists only for those casts, so it becomes unused and should go too.

I could instead pull the element into a local Content variable at the top of the loop body and use it everywhere. The repetition invites that, and it would be a readability win. I'm deliberately not doing it here. I want this to be a mechanical cast removal that a reviewer can check expression by expression against the old code, consistent with the same cleanup in MomentsFragment, JSONUtils, GroupManagerFragment and the adapters. Adding a local is a separate, trivially reviewable follow-up.

Behaviour must not move. The branch conditions keep the same comparisons: length <= 100 versus > 100, getPicture().equals(""), and the null checks on getPraise() and getReplay(). The same operation and cellType values come out of each branch. Praises and replies are still copied into fresh Praise and Replay objects. A null list still leaves praises or replays null. A blank creator or reply name is still replaced with "匿名用户". The SouthMoney constructor still gets task id, operation, cellType, create picture, create name, content, picture, praises and replays in that order, and setUserId still gets getCreateID(). One subtle point is that the old cast would throw immediately if an element were not a Content. With a typed accessor that check moves to compile time, and Gson builds elements from the declared type. I still need to confirm the element type is declared as Content, not left raw. If it were raw, these calls would not compile, so the build itself verifies it.

Alongside this file, MomentsFragment needs the same treatment in its isItemType expressions and drops its Content import. JSONUtils drops its Content and Praise casts. GroupManagerFragment drops the GroupList casts, and its comment should stop claiming every item is cast. UserInfoAdapter, UserFragment and MomentsListCursorAdapter drop the (View) casts on findViewById, where the declared target is already a View. I'll build the whole project to make sure nothing else relied on the raw types.

A test should pin the conversion rather than the syntax. It should feed parsed items covering short and long text, with and without a picture, with and without praise or replies, and assert the resulting operation and cellType. It should also check that a null praise or replay list stays null, that blank names become "匿名用户", and that the SouthMoney fields and user id match the source item. Run before and after, those outputs should be identical.